When a keep-alive ping fails, the reply callback can receive a reply value that doesn't match the pinged id. That happens, for example, when the failure carries no echoed id. Today such a failed reply is treated like a mismatched reply: it is logged once as "Ignoring ping response with different id" and dropped. A broken connected connection is therefore never failed, and a disconnected one is never rescheduled. Failures should be acted on whatever the reply value is.

In each of the three reply paths of PingReplyCallback, the `when` first handles the reset or inactive cases. It then checks `id != reply` before it looks at `failure`. The branch that reschedules with `state.retries + 1` and the branch that calls `connection.fail(490, 80, ...)` are only reached when the reply matches. A failed ping probably doesn't echo the pinged id, so a genuine failure falls into the logOnce branch and nothing else happens. The connection stays up until some other mechanism notices. The id-mismatch guard exists to filter out stale successful replies, so it should only apply when `failure == null`.

I'm narrowing that guard to `failure == null && id != reply` in all three places, and I'm updating the explanatory comment in the first one. The branch order stays the same. I considered moving the failure branches above the id check, but that would also change how stale successful replies are handled. A guarded condition keeps the change minimal and keeps all three copies consistent.

Edge cases: a failure with a matching id behaves exactly as before. A successful reply with a wrong id is still logged and ignored. A failure on a disconnected connection now reschedules instead of being dropped. Tests should pin down these cases: a failed reply with a differing id fails a connected connection, the same reply schedules a check when disconnected, and a differing successful reply is still ignored.